Other code in the same module, such as helpers and tests kept in separate files, needs to work with the media file cache's internals: its folder, statistics, index, the per-path holder map and its lock. Today all of these are private, so that code cannot reach them. Building the storage space monitor should also wait until it is really needed rather than happening when the cache manager is created. The cache's current behaviour must not change.

Right now MediaFileCacheManager keeps cacheDir, storageSpaceMonitor, stats, index and holdersByPath private. The index is a `by lazy` property, which hides the Lazy itself, so nothing can ask whether the index has been loaded without forcing CacheIndex.load(cacheDir) to read the folder. I plan to keep the Lazy<CacheIndex> as its own internal field and delegate the private index to it, which keeps existing callers unchanged. The storage monitor becomes a Lazy<StorageSpaceMonitor> passed in through the constructor. Every place that builds the manager then has to pass a lazy, and any use of the monitor inside the class now has to go through .value. I still need to check both of those. holdersByPath is only safe under the private lock, so rather than exposing the lock I will add a small internal wrapper that runs a block under `synchronized(lock)`, keeping one lock for all changes to the map.

I also want two shared helpers. One treats a file as media if it is a regular file and CacheIndex.isMetadataFile says it is not metadata; that method probably still needs a look to confirm it exists. The other runs on dispatchers.io() and returns the existing file that fileForUrl gives for the first source that has one. It returns null when none match or when the list is empty, and it wraps failures in a Result. One caveat is that runCatching also catches cancellation. Tests should check that the first match is picked in list order, that the result is null when nothing matches, that directories and metadata files are rejected, and that the index stays unloaded until it is first used.